Our Robolectric workout tests can't easily cover two situations. The first is editing an existing workout from My Workouts and changing only a rest break. The second is logging a superset past its first round.

Today the steps to edit a workout are written out inline in a single test, and the log helper can only open the first set of an exercise.

We want tests that do three things:
- Change the bench break from 1:00 to 0:01, both on a saved workout and on one currently in use, and confirm it is stored on the same workout in seconds.
- Log the second round of a pull-up/push-up superset.

That covers a real bug-prone path.

The test helper already has routines to open My Workouts and to start a workout by name. The log helper `openSet` expands an exercise row if its `layoutSets` is empty, then takes `firstSet` and clicks `viewRepsOne` to reach the register. Editing has no helper. `CreateWorkoutTest` does it by hand:
- click `btnMore` on the named row;
- take the latest `PopupMenu` through `ShadowPopupMenu`;
- fire `actionEdit` through the shadow's click listener;
- wait for `ViewCreate`;
- press Next on `FragmentFindExercise`.

I now need that sequence in two more places: a second edit in `CreateWorkoutTest` and an edit mid-session in `LogWorkoutTest`. Copying it again would be fragile, so it belongs in the shared helper.

I'll split edit in two. The generic version takes the screen class, performs the menu steps, waits for the next activity and idles 300 ms. Not every workout kind probably opens `ViewCreate`, and this way a caller is not locked to it. A `ViewCreate` overload builds on it and also presses Next on the find-exercise page, landing on the sets page. That is where every current caller wants to be. `CreateWorkoutTest` then shrinks to one line and drops its own `PopupMenu`, `ShadowPopupMenu`, `FragmentFindExercise` and `shadowOf` imports. Two of them, `PopupMenu` and `ShadowPopupMenu`, move into the helper, together with `NumberPicker`.

For the break, I'll add a helper that works on the `FragmentAddSets` page:
1. Click `btnBreak` on the row at the given position.
2. Take the latest dialog and set its `valueMin` and `valueSec` pickers.
3. Accept the dialog.
4. Press Next.

It deliberately does not finish the workout. `CreateWorkoutTest` calls `finish` itself, while `LogWorkoutTest` checks the stored break straight after. The in-use path probably persists on Next; I still need to confirm that the test holds there.

`ChangeSessionTest` now builds a superset in two rounds, so it must register round two. I'll overload `openSet` with a set index. The old signature delegates with 0, so existing callers keep their behaviour. The expand guard stays as it is: only click `imgExpend` when `layoutSets` has no children. That matters because the second call on the same row must not collapse it. After expanding, I re-fetch the row and read the child at the given index as a `UseWorkoutRoot`. An index past the child count would give null and fail loudly, which is acceptable in a test helper. Whether `firstSet` still has other users needs a look before deciding to keep it.

The tests should pin down three things about the break edit:
- it writes onto the same workout, so the exercise's `idWorkout` equals that of the edited or in-use workout;
- it does not create a new version, unlike a rename, which deletes the old one;
- the break reads as 1 with unit 0, meaning one second in seconds rather than a leftover minute value.

In the session case, the second superset round should raise the push-up record dialog. Updating the first round should show up on both done entries, as reps on the first and weight on the second.